Wild crop handling currently sits with world-level systems, apart from the rest of the farming code. It should live with the farming code so related logic is grouped together. The mod must still register the wild crop server tick, so wild crops keep working exactly as they do now.

Right now the mod setup hooks `com.dornetor.mod.world.WildCrops::onServerTick` onto the NeoForge event bus, next to `VillageCrops` and `WorldTravel` from the same world package. Wild crops are a farming concern, so I am moving the class into `com.dornetor.mod.farming`. Once it moves, this registration has to point at `com.dornetor.mod.farming.WildCrops::onServerTick`. Otherwise the build breaks, or the listener quietly stops firing if an old copy is left behind.

I could leave the class where it is and add a forwarding wrapper in the farming package. That keeps two names for one thing, so a clean move is better. `VillageCrops` may also belong in farming, but I am keeping this step narrow. I still need to look for other references to the old path, such as imports, other event hooks or commands, and fix them. A quick check should confirm that wild crops still tick on a running server after the move.